The task detail screen's binding class no longer matches its view model. It declares its command locals with a `ClickCommand` type instead of the mvvmhabit `BindingCommand` that the click adapter expects. It also still reads the view model's old back-command field and old list field, both of which have been renamed. Until the binding reads the current command type and the renamed members, this screen breaks the build. The back button and the student task list need to stay wired up as before.

In `executeBindings`, the binding declares four command locals as `ClickCommand`: operation, urge, correct-all and back. It reads `viewModel.backCommand` for the back action and `viewModel.observableList` for the student task items. That list is typed as an `ObservableList<StudentTaskItemVM>` and registered with `updateRegistration(1, ...)`. The view model now exposes the back action as `onBackCommand` and the student list as `taskItems`. These click locals feed mvvmhabit's `ViewAdapter.onClickCommand`, which works with `me.goldze.mvvmhabit.binding.command.BindingCommand`. So the stale type and field names are what break it.

I'm keeping the fix to retyping the four locals as fully qualified `BindingCommand` and pointing the two reads at `onBackCommand` and `taskItems`. A broader rework of how this binding is generated or dispatched isn't needed. The dirty-flag checks, the `updateRegistration` slot and the other reads such as `correctAllCommand`, `itemBinding` and the drawables stay as they are. `taskItems` has to be an observable list of `StudentTaskItemVM` for the declared type and the registration to keep working. The "read viewModel.backCommand" and "read viewModel.observableList" comments become stale, but they are harmless.

The same rename runs through other bindings: the class-detail, med-preview and item-list ones. I still need to check that `operationCommand` and `toUrgeCommand` on this view model are `BindingCommand` too. A test should pin down that the class compiles, and that tapping back invokes `onBackCommand`. It should also check that items added to `taskItems` reach the adapter, and that a null view model leaves every local null.